When a statement's syntax check succeeds, the tree is kept and its token lists are filled, but the SQL statements the parser collects whole are never read into statement objects. Nested statements, for example those carrying a returning clause, therefore stay uninterpreted. They should be read during the syntax check, and parse errors found there should be reported.

Today dochecksyntax runs a CodeDispatcher over sourcetokenlist. When the result is 0 and rootNode is not null, it calls takeParseTree and fillTokenLists(this) and returns that result. The parser gathers whole SQL statements, but nothing turns them into typed statement objects. So a caller asking for getReturningClause, for instance, probably gets nothing for statements that did parse. I want a separate reader, TSqlStatementParser.parseStatements(this), to run after the tree and token lists are in place. It reads whatever it needs from the statement, so it has to come after fillTokenLists.

Its return value replaces result. That way a failure while reading surfaces as a nonzero code from dochecksyntax, instead of the step being run and ignored. The reader needs a way to store the clause it builds, hence a public setReturningClause. The comment on dochecksyntax should mention the new step. Tests should cover a statement with a returning clause, checking that the clause is set after a clean check. They should also check that a failing read makes dochecksyntax return nonzero. Failed parses should still skip the new step.